The reader's menu bar handling relies on bare integers for item types. The activity's click dispatch, the menu bar's view construction, the bookmark controller and the reader view's persistence check all switch or compare on values like 1, 2, 7, 11 or 19, with nothing saying what each means. This makes the code hard to read and easy to break when a type is added or renumbered. The menu item types should be referred to by meaningful names everywhere, with behaviour staying exactly the same.

Right now the menu-item click handler in ReaderActivity switches on raw numbers. 7 jumps to the summary article, 1 finishes the reader, 3 and 2 open the help and settings popups, and 6 and 5 show "not implemented yet" toasts. 4 and 14 both toggle the stack bar, 10 forwards to the AVE action controller, and 19 builds an AveActionStartGallery. MenuBar uses the same numbers to decide which views to create and which items survive drop-down mode. BookmarkController uses 11–13, and ReaderView checks containsItem(2) to decide whether persistence is enabled. Nothing ties these call sites together, so a reader has to cross-reference them by hand.

I'll reference named constants on MenuBarItemDescription, since that class is the model for a menu item and getType() already returns these codes. That makes it the natural owner, rather than a separate constants holder or an enum. An enum would change the int-based signatures like containsItem and createView(int) and touch parsing. Plain int constants keep everything a compile-time constant, so they still work as case labels and nothing else changes. In this file I only need the import and to swap each case label. I have to keep 4 and 14 grouped under TYPE_BROWSER and TYPE_STACKBAR so both still toggle the stack bar. The mapping for every value must match what the parser produces, so I should double-check the constant definitions against the parser's numbering.

The same replacement is needed in MenuBar, BookmarkController and ReaderView. Since this is purely a renaming, a test should check that each constant equals its former literal. It should also check that dispatching a close item still finishes the reader and that a stack-bar item still toggles the bar.